On the experience report details screen, sharing a report always uses the first product's front image as the share thumbnail, even when the reporter attached their own photos. That makes every shared report look like a generic product ad instead of the reporter's real pictures. Sharing also crashes if the report has no products. Tapping like before the report has loaded can also crash. The share image should prefer the report's own first picture and fall back gracefully. The like tap should be ignored until the report is available.

The share URL is a ternary whose two branches are identical. Whether or not `bean.getPictures()` is empty, it builds the product-image prefix plus `bean.getProducts().get(0).getFront()`. So user pictures are never used, and an empty products list throws. I'll prefer the first picture's `getImage_url()` when pictures exist. I'll pass it through `ImageUtils.judgeUrl` instead of hard-coding the prefix, because picture URLs may already be absolute. I still need to check what `judgeUrl` does with relative and absolute paths. Otherwise it falls back to the product front image. If products are also empty, it uses an empty string rather than indexing into the list. I still need to check how the share SDK behaves with an empty image URL. I'm leaving `title` and `content` untouched, though `bean.getUser()` could also be null.

Separately, the like click handler dereferences `bean.getId()` once the user is logged in. The report bean is probably loaded asynchronously, so a quick tap can hit null. An early return when `bean` is null, placed inside the login branch, keeps the not-logged-in path as it is.

Tests should cover four cases: a report with pictures shares the first picture, one without pictures shares the product front, one with neither shares an empty URL without crashing, and tapping like while the bean is null does nothing.